The helper that looks up a theme attribute's resource id is called as an extension on a possibly-null Context, so it is unclear at each call site what happens when there is no context. It should take a non-null context explicitly, and every caller, including the toolbar title font handling, should keep working.

In the toolbar, the title typeface is set from a theme font attribute. A value of 0 loads R.attr.fontLight and re-applies it with Typeface.NORMAL. A value of 1 loads R.attr.fontBold with Typeface.BOLD. Both lookups go through context.getThemeResourceId. I am changing getThemeResourceId to a plain function that takes the context as its first argument, and I want it to require a non-null Context so null handling becomes visible at each call site. The toolbar's own context is always there, so only the call form changes here. The font logic and the branch values stay as they are.

The ACL color resolver accepts a nullable context. It needs context?.let around the lookup, which probably makes its result nullable when no context is given, so its callers need a look. Other call sites across the project must be converted the same way. Tests should check that each AclEnum level maps to its own attribute and that a null context yields null. For the toolbar, they should check that 0 and 1 still pick the light and bold fonts with the matching style, and that other values leave the typeface unchanged.